When the saved or requested position lands at or near the very end of a chapter's byte buffer, page loading produces an empty or broken page and the reader stalls instead of moving on. Loading from such a position should continue at the start of the next chapter when one exists.

Right now the loader picks the chapter from loadIndex.chapterIndex, reloads the buffer through chapters.loadChapter if cachedChapter differs, and starts reading pairs of bytes at loadIndex.position. The pair loop stops one byte short so both bytes of a pair exist. That means when position is at buffer.length - 1 or beyond, there is nothing to read. The page comes out empty, and the caller probably keeps asking for the same spot.

I'll add a check right after the buffer is ensured. If position is at or past buffer.length - 1 and chapterIndex + 1 is still below chapters.blocks.size(), I move to the next chapter, load it, update cachedChapter, and reset position to 0. I'm doing this in the loader rather than leaving it to callers, so every entry point gets the same behaviour. On the last chapter nothing changes, and end-of-book handling stays as it is. It only advances one chapter, so a following chapter with an empty or one-byte buffer would still yield an empty page; that's worth a look. Tests should cover a position exactly at length - 1, a position at length, a normal mid-buffer position that stays put, and the last chapter not advancing.